The reflection helpers in JalvoNorMod spell out fully qualified type names every time they touch reflection or owner IDs, such as java.lang.reflect.Method and java.util.UUID. This appears in the world-time lookup, the owner check and the NBT read and write paths. The repetition makes already long try/catch fallback chains harder to read and review. I want these spots to use the short type names like the rest of the class. Runtime behaviour must not change at all: the same methods should be looked up, in the same order, with the same fallbacks.

Right now several private helpers in JalvoNorMod use reflection as a fallback when a direct call is missing. The world-time lookup catches NoSuchMethodError and tries getTime, then falls back to method_8503().method_3780(). hasOwner tries method_6139 and reads a UUID, then tries method_35057. The NBT write path tries method_5647, then method_5652. The NBT read path tries method_5651, then method_5749. Each of these declares its local as java.lang.reflect.Method, and hasOwner also casts to java.util.UUID with the full name. The code works. It is just noisy, and the long names hide the real logic, which is the order of the fallbacks.

The fix is to write Method and UUID as short names. For that to compile, the file must import java.lang.reflect.Method and java.util.UUID. I still need to check the import block and add whichever import is missing. I also need to make sure no other type called Method or UUID is already imported or declared in this class, since that would clash or quietly bind to the wrong type. The alternative is to keep the full names and only wrap lines. That keeps the noise and does nothing for readability, so plain imports are the simpler choice.

Nothing else about the logic changes. The method-name strings stay the same, and so do the parameter type class_2487.class, the invoke calls and the catch structure. The cast in hasOwner still targets the same UUID class, so a null owner UUID still gives false, and a failure still falls through to the method_35057 attempt. The writeSuccess flag and the debug log messages also stay as they are. I will only touch declarations and casts inside the hunks, so every catch block keeps catching the same exception types. Other places in the class may still use fully qualified reflection names, so I should search the file for leftovers and keep the style consistent.

Since this is meant to change nothing at runtime, the main check is that the class compiles with the new imports and no ambiguous names. Beyond that, any tests should confirm that hasOwner still returns true for a tamed entity and false for an untamed one. They should also confirm that the NBT set-tag path still returns true when one of the reflective read methods succeeds, and that the world-time helper still returns a value through its fallback chain.